The shared helpers for hiding the soft keyboard and rendering HTML text are being moved to new method names: `SoftKeyboardHelper.hideKeyboardFrom` and `UrlBuilder.fromHtmlCompat`. The recite study screen still calls the old `hideKeyboard` and `fromHtml`, so it falls out of step with the rest of the app, which is moving across together. This screen should use the new names everywhere. Nothing should change for the user: the feedback panel still closes the keyboard, and keyword highlighting in the mastered answer still colours the same characters. That matters because the highlight offsets depend on how the text is rendered.

This activity leans on two shared helpers. `SoftKeyboardHelper.hideKeyboard(activity, feedbackEdit)` is called in four places: the click handler for `R.id.rl_feed_back` and `R.id.tv_cancel`, and both callbacks of `getQuestionFeedback`. `onSuccess` calls it twice, once before the toast and once after hiding the layout. `UrlBuilder.fromHtml` is used throughout the keyword-highlighting routine and for `numView`.

The helper methods are being given new names, `hideKeyboardFrom` and `fromHtmlCompat`, across the codebase. Other activities that share this feedback pattern get the same substitution, including the entry memory challenge screen and the guidance question screen. So this screen has to follow. The job is to move every call site here over to the new names, not to rework the logic around them.

The highlighting routine is the only part that needs care. `start` is found by rendering `old` and `group2` through the HTML helper and taking `indexOf` in the rendered text. The `**` markers are then stripped, and a `SpannableString` is built from the rendered `answer1`. Each span's end is clamped to the rendered length, and a start of -1 is clamped to 0. All of those offsets are only meaningful if every rendering in the method goes through the same function. I therefore switch every occurrence in the routine together: the `indexOf` pair, the `replace`, the `SpannableString` constructor, both sides of the length clamp, the non-highlighted `setText`, and `numView`. A mix would risk spans landing on the wrong characters if the two functions ever behaved even slightly differently. I am assuming `fromHtmlCompat` renders the same way the old call did. That still needs a look in `UrlBuilder`, because highlighting the same characters depends on it.

I considered keeping the old names as thin aliases inside the helpers so this file could stay untouched. The rest of the app is moving in one sweep, though, and two names for one behaviour tend to drift apart. Renaming the call sites keeps one path. I also leave the redundant second keyboard hide in `onSuccess` alone. Dropping it would be a behavioural change outside this task, and it is harmless as it stands.

Beyond this file, every other caller of the old names needs the same update. A project-wide search for `hideKeyboard(` and `UrlBuilder.fromHtml(` should come back empty once the helpers stop exposing them. Otherwise the build will tell me which files were missed. The guidance question screen is also moving from `showWaiting` and `stopWaiting` to `showLoading` and `dismissLoading`, and I should check whether this activity uses those too.

A test should pin down the highlight offsets. Feed the routine an answer containing a `**`-marked keyword alongside an HTML entity or tag. Check that the `ForegroundColorSpan` covers exactly the keyword in the rendered text, and that no `**` remains visible. Add a case where the keyword is not found, to confirm the start clamp to 0 and the end clamp to the rendered length still avoid a `setSpan` exception. For the keyboard, a UI check should confirm that tapping cancel hides it and hides `feedbackLayout`, and that both feedback callbacks hide it.